Several settings screens misbehave. On the permissions page, if the user grants a permission in the system settings while the list still shows it, tapping a row can ask for the permission of a different row. The "nothing missing" label also never reflects later changes. Leaving settings while the server is unreachable drops the changes with no word to the user. Deep links into a settings page need to select the matching tab or navigation item and still let the user switch away. Each row should ask for its own permission, the labels should stay current, a failed save should be reported, and these behaviours need test coverage.

Right now the item click listeners in PermissionsFragment don't use the adapter to find the tapped row. They call getMissingMandatoryPermissionModels or getMissingNonMandatoryPermissionModels again and index the new list by the clicked position. The comment there admits this only works if the new list matches what the adapter showed after its last update. That stops being true when a permission is granted outside the app, for example in system settings, before the adapter is refreshed. Everything after that permission moves up one place in the new list, so tapping the call-log row asks for whatever now sits at that index. The empty-state labels have a similar issue. Their visibility is decided once in onCreateView, so they don't follow the adapters' update calls made from the launcher callbacks.

The fix I want is to read the tapped model with parent.getItemAtPosition(position), because that is exactly what the user sees. I could also refresh the adapters on resume so the two lists agree. That only narrows the gap, though, since a grant can still land between a refresh and the tap. Reading from the adapter removes the dependency on ordering entirely. The labels should be recomputed each time an adapter is updated, so a list that becomes empty shows its label.

The test has to reproduce the drift. I deny READ_CONTACTS, READ_CALL_LOG, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, open the settings activity on PAGE_PERMISSIONS, and then grant contacts while the list still shows it. A small helper taps a row, reads the last permission request from the activity's shadow, grants it if asked to, and passes the result to the activity's onRequestPermissionsResult so the fragment's launcher sees it. Then it steps the looper and returns the requested permission. Tapping row 1 must ask for call log, not the row behind it. After that denial the adapter drops contacts, so row 1 is fine location. The latest alert dialog's message should start with the fine-location description string. Row 2 then asks for background location. The other-permissions empty label stays GONE while call log and fine location are still missing. Once call log is granted outside the app and fine location is granted through row 1, nothing is missing and the label must be VISIBLE. The row positions depend on the list order, which I'll check against getPermissionModels.

Reporting a failed save needs a server that can't be reached. The auth tests are moving their hand-rolled connector and port swap into a shared Host.withoutServer helper, probably, and I'll use that helper here too. With an account set, I open settings, tear the controller down, and wait up to 10000 ms for the latest toast to read "Settings could not be saved on the server". The save probably runs off the main thread, so the test has to poll for the toast rather than check it once. I still need to look at how the settings activity saves when it closes, so the failure actually produces that toast.

For deep links, opening with the PROFILE_PAGE_ID languages extra must leave tab 1 selected in the TabLayout. Selecting tab 0 afterwards must bring up the profile page, which I detect by nickname_et. Opening with SETTINGS_PAGE_ID set to PAGE_SERVICES must select nav_services in the bottom navigation. Switching to nav_user must then show the profile page. In the services test I destroy the first settings controller before opening a second one, so two activities don't stay alive at once.

Edge cases I'm watching: a permission request made while the activity is finishing, and a grant that arrives between a tap and its result. The helper grants before dispatching the result, matching the order the system uses. The services-page check depends on PAGE_SERVICES being routed by the activity, so I'll confirm the activity reads that extra before relying on it.